Across the alarm use-case classes, `kotlinx.coroutines.CoroutineDispatcher` is imported under the one-letter alias `z`, so constructors read `dispatcher: z`. This is opaque to readers and tooling. Constructor signatures should name the dispatcher type plainly, with no change in behaviour.

In `KeepAlarmInstallationModeUseCaseImpl` the dispatcher parameter is typed as `z`, an import alias for `CoroutineDispatcher`. The class then passes it straight to `BaseUseCase`. It is unclear why the alias exists. It adds nothing, and anyone reading the constructor has to scroll up to learn what `z` is. The same alias appears across many sibling use cases in the subdevice, main, fault, oblatix and hpp packages. Fixing only one file would leave the codebase inconsistent, so I'm removing the alias everywhere it appears.

The fix is to import `CoroutineDispatcher` under its real name and use that name in each constructor. It is a pure rename at the source level. The parameter type, parameter order and the `BaseUseCase` superclass call all stay as they are, so callers and DI wiring need no changes. The main risk is a file where `z` is used outside the constructor or clashes with another name. I'll grep for leftover `as z` imports and bare `z` references. A successful compile of the affected modules is the check that matters here; no new behavioural test applies.